The video encoder's listener for failures is called a "data" listener, and the method that reports errors is called `dispatchData`. That misleads anyone reading the encoders or the controller. The error path should be named for what it does, without changing behavior.

Today `BaseVideoEncoder` holds a `DataListener` field, and `dispatchData(CodecError)` forwards failures. It does so only when the listener is set and the encoder isn't canceled, by casting the field to `EncodeErrorAdapter` and calling `onError`. Nothing in that path carries data. It is purely error reporting, and the name hides that next to `packetListener`. I'll rename the interface to `ErrorListener`, the field to `errorListener`, and the method to `dispatchError`. The cast, the cancel check and the null check stay exactly as they are, and the comment gets updated to match. Removing the cast would be a separate design change, so I'm leaving it alone.

Since this is a rename, every user has to change with it. `EncodeErrorAdapter` implements the interface. `EncodeController` assigns and clears the field on setup and release. `FfmpegVideoEncoder` calls the dispatch method in prepare and encode, and `MediaCodecVideoEncoder` calls it in prepare, encode and stop. I should also search for any other implementers. A test should check two things: an encoder failure still reaches the controller through the adapter, and nothing is delivered after cancel.